The main activity can crash when the migration dialog is updated after the activity has saved its state. The fallback dismissal commits a fragment transaction and throws again. The theme observer can also be registered more than once if its setup runs again. Both should be made robust, so the app no longer crashes and theme changes are not handled twice.

In the migration observer, `show()` on `migrationFragment` is wrapped in a try/catch. The comment already explains the risk: once the activity state is saved, committing a fragment transaction throws IllegalStateException. The catch then calls plain `dismiss()`. That is also a transaction commit, so in exactly the saved-state case it probably throws the same exception, this time outside any handler. I am switching the fallback to `dismissAllowingStateLoss()`, which is meant for this case. I am also updating the comment to match. The non-exception `dismiss()` branch stays unchanged.

For `initThemLiveData`, every call adds another observer on `mainViewModel.theme.asLiveData()`. If the setup path runs more than once, `setTheme` and the rest of the handler would fire repeatedly. A simple `themeObserved` boolean field makes the function idempotent, and it is cheaper than tracking the observer itself. The flag lives on the activity instance, so a recreated activity still registers its observer once. A test should drive the migration flag after `onSaveInstanceState` and expect no crash. It should also call the theme setup twice and check that one theme emission is handled only once.